The battle event class exposes the same data under misleading duplicate names. getLevel returns the enemy list, getStats returns the allies, and setValue duplicates setAuto. Callers should read allies and enemies through accessors whose names say what they return, so battle code reads honestly.

The BattleController builds its command list in two places. For a matching skill it calls skill.describe(callback.getLevel()), and for a matching pet it calls pe.describe(callback.getLevel()). It reads the player as element 0 of callback.getStats(). In Event, getLevel returns enemies, the same list getEnemies returns, and getStats returns allies. Only the names differ, so anyone reading the controller would think a level or a stats block is passed to describe. I am folding these aliases into the descriptive accessors: getEnemies for the describe targets and getAllies for the parent lookup. Behavior stays the same because the same vectors come back.

Once getStats, getLevel and setValue are gone from Event, every other caller has to move over. That probably includes whichever code handles the later-round "auto" line and now needs setAuto. I still need to search the project for those callers. A test should check that the described skill and pet text still lists the enemies, and that the parent still comes from the first ally.